WeatherContextElement and ThrowingDelegate are built on the app's own context interfaces (KeyedValue, ContextKey, CoroutineContextLike), so they cannot sit in a real Kotlin coroutine context. They should act as genuine CoroutineContext values. Lookup, removal and combining should behave the way Kotlin's own elements do.

Today WeatherContextElement's get, minusKey and plus forward to SchemaDatabase.getKeyed, SchemaDatabase.dropKey and ResultHelper.addContext. Those work on the home-made context types, so the element cannot be combined with something like Dispatchers.getIO(). Once the element implements CoroutineContext.Element and its key ColorContrast implements CoroutineContext.Key, the helpers have to take and return Kotlin's types. I could write the key matching by hand, but Kotlin already ships the standard behaviour in CoroutineContext.Element.DefaultImpls. Calling get, minusKey and plus there keeps the semantics exact: get returns the element when the key matches and null otherwise, and minusKey returns EmptyCoroutineContext on a match and the element itself otherwise.

ThrowingDelegate only forwards to its delegate, so it needs only the type swap, and its cause stays stored but unread. The element's appContext becomes a ContinuationInterceptor. A test should pin down that a combined context finds the element by KEY, that minusKey on its own key gives EmptyCoroutineContext, that a combined context without the element returns null for KEY, and that ThrowingDelegate passes lookups through.